The media selection listeners compare against bare integer literals where Android framework constants are intended. Toast durations are passed as 0 and 1, and the path field's visibility is checked against 0. A reader has to know that 1 means a long toast, 0 a short one, and 0 means visible. That makes the code hard to review and easy to get wrong when it is edited. Where the framework provides named constants, the listeners should use them. Behaviour must stay exactly as it is today: the same messages, durations and path selection.

In Mp3ItemSelectedListener the selection handler raises several toasts. It uses duration 1 for the "please select correct file !" and "this video is already compressed !" messages, and duration 0 for the gif-not-supported string resource. It also decides whether the path typed into videoPathEdit overrides mediaItem.title by testing getVisibility() == 0. These values are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE. The code works, but a reader has to know the values by heart. ChooseMediaItemListener even carries a comment whose first line only explains that 0 means View.VISIBLE.

The fix is to replace each literal with the framework constant of the same value. Since the values are identical, control flow and what the user sees do not change. That covers the null-item rejection, the image display-name check, the bitrate >= 200 gate before analyzeVideo, and the catch-all error toast. I will add the android.view.View import in both listeners. In ChooseMediaItemListener the explanatory part of the comment becomes redundant once the constant names itself, so I will trim it. I am leaving the duplicated endsWith("gif") condition alone, because changing logic is outside this task. Other listeners in the project probably use the same literals and still need a look.

A test is of limited value for a purely symbolic change. If one is written, it should pin down that a visible videoPathEdit with text supplies the path, and that an empty field falls back to mediaItem.title. It should also check that a null item, a gif title, an image display name, a low bitrate and a metadata exception each produce their toast and stop.